The generated factory classes don't agree on what they implement. BatteryUtils_Factory and its neighbours use InstanceFactory and InstanceProvider from di.core. Other factories use the com.gallarix.dagger Factory with l.a.Provider. Some use types whose names are unclear, such as c_2 and a_2. All of these factories should implement the standard Dagger Factory and take javax.inject Provider arguments. Then any component can wire them the same way, and nobody has to translate between parallel DI abstractions.

BatteryUtils_Factory implements InstanceFactory<BatteryUtils>. It holds three InstanceProvider fields, for PowerManager, FeatureFlagHandler and ActivityManager. Both its constructor and its static create method take those InstanceProvider types. Each get() resolves the dependencies from the providers and builds a new BatteryUtils. That behaviour is fine. The trouble is that the interface types are a project-specific abstraction while sibling factories use others. RootDetectionRetryHandler_Factory, for example, injects an a_2<BatteryUtils>, and it is moving to javax.inject.Provider too. So anything wiring the BatteryUtils factory into that handler has to speak one provider type consistently.

I will only retype this file: switch the imports to dagger.internal.Factory and javax.inject.Provider, and update the implements clause, the field types, the constructor and create(). I won't add adapter classes bridging InstanceProvider and Provider. Adapters would keep both abstractions alive, when the goal is a single one. The body of get() and the field order stay as they are. Other factories need the same edit, including CommonUtils_Factory, BasicThreatUtils_Factory, ResourcesExtrasUtils_Factory, the job handler factories and RootDetectionRetryHandler_Factory. The migration should land together so nothing mixes types.

Callers that pass InstanceProvider instances into create() will probably stop compiling. I still need to check the components and modules that build these factories, and any remaining references to di.core types. If Factory in dagger.internal extends Provider, then a Factory can be handed wherever a Provider is expected, which simplifies the wiring. A test should build BatteryUtils_Factory.create with three simple Provider lambdas. It should confirm that each get() returns a new BatteryUtils and reads each provider again on every call.